NearbyResultView's two public static entry points, the one that applies a search result and the one that labels a tab, carry single-letter names (d and g). Callers in the observer and dispatcher code are hard to read. They should get descriptive names, with no change in behavior.

Right now `NearbyResultView.d` takes a `NearbySearchResult`. It returns early when the result or its category is null. Otherwise it adds a tab for a new category or replaces the list of a known one. `NearbyResultView.g` sets a tab's text to the category name of the result at that position. The Javadoc already explains each one, but the call sites say nothing. `ViewUpdateObserver` case 20 calls `d`, and `ListenerDispatcher.onConfigureTab` calls `g`. The `NAME_TABS` constant's comment also refers to "g". I'll rename them to `applyResult` and `nameTab`, names that match their doc comments.

This is a pure rename. Both bodies, their signatures and their static form stay as they are, so the null guard and the tab-naming lookup behave exactly as before. I'm not turning them into instance methods, because the Kotlin callers pass the view in explicitly, and keeping the static shape keeps this edit mechanical. Both Kotlin call sites and the `NAME_TABS` comment need updating. It's still worth searching the project for any other references to `d` or `g`. There is nothing new to test beyond confirming that the code compiles and tabs still get named and populated.